The episode player stores its in-video and end-of-video exercises by reading a single childActivities list in the response and sorting it on each entry's "position" field. The episode activities response now carries separate midActivities and endActivities arrays. Because of that, the stored lists no longer match what the server sends. The player must keep scheduling the right in-video exercises at their display times and show the right end exercises when the episode closes.

Right now storeActivities parses the response, returns early if there is no "data", and reads data.childActivities. It walks that array, puts each entry's JSON text into a mid list when its position is "MID" and into an end list when it is "END", and silently drops anything else. It then wraps both lists in FinalActivities and saves them as Gson JSON through lattuPreferenceManager.setActivitiesList. The episode response now gives the two groups as their own arrays, so classifying by position is the wrong model. Sorting only by that field is no longer something to rely on.

I'll read data.midActivities and data.endActivities directly and map each array to the text of its JSON objects. The shape stored in preferences stays the same, so the player and anything that reads activitiesList should probably be unaffected. A small helper that turns a JSONArray into strings keeps both fields on one line each and avoids duplicating the loop. The existing early return when "data" is missing stays. Missing arrays would throw from getJSONArray; I expect the server always sends both, but that still needs a look. A test should play an episode and check that the stored mid and end lists hold the expected activity ids in server order. It should also check that the mid exercises are scheduled and marked on the player, and that closing brings up the end exercises.